The hospital-list tests for registration and health checkup only exercise the default list and the keyword search. They never choose a region, so filtering hospitals by province and city goes untested. The tests should pick Guangzhou, Guangdong, and check that the list follows that choice.

HospSteps already holds shared helpers such as tapRow, which calls populateItems on the list's shadow and then taps a row. Both activities have a tv_all_address view that opens an area picker. The picker probably appears as a popup window with two lists, lv_listview1 for provinces and lv_listview2 for cities, filled from assets/area.json.广东省 is probably at position 4 in the first list and 广州市 (code 440100) at position 0 in the second. I'll write the asset and the city code into the helper comment so the dependency on that asset is easy to find.

I'm putting one shared helper in HospSteps rather than repeating the popup steps in each test. It clicks the view, takes the latest popup's content view through the shadow of the application, and performs item clicks on both lists. In HealthCheckupTest the list appears to reload as soon as a pick is made, so the search text goes in before the pick, and the test then waits for the count to drop from 3 to 2. In RegistrationTest the pick happens before the search, and the existing wait for 2 after the search stays as it is. Whatever fake backend the tests use probably has to return region-filtered results, and that still needs a look.